Every call to `execSQL` in the database connection class leaks a connection. The connection, statement and live result set are never closed, so the pool eventually runs out. Callers should still get a usable `ResultSet`, but the connection must be released before the method returns.

Right now `execSQL` gets a connection from `getConnection(dataSource)`, creates a `Statement`, runs the query and hands back the live `ResultSet`. Nothing ever closes the connection. Callers can't reliably do it either, because they only hold the result set. Closing inside the method would break the return value, since a live result set dies with its connection. So I'll copy the rows into a `CachedRowSet` built through `RowSetProvider`. That is a disconnected `ResultSet`, so callers keep the same return type, and I can close the connection in a `finally` block. That also covers the case where the query throws. I prefer this to returning a list of maps or making callers close things themselves, because neither keeps the signature.

The cost is memory: large result sets now sit entirely in memory. Callers also need a look. If any of them call `getStatement()` or `getConnection()` on the result, or rely on scrollable or updatable live behaviour, that no longer applies. The doc comment should say the result is a detached copy. A test should check that the returned rows can still be read after the connection is closed, and that the connection is closed even when the SQL fails.